When parsing the interface CLI output, an interface without an "IP address" line of its own gets the IP address line of whichever interface follows it. That records wrong addresses for interfaces. Each interface should only pick up an IP address line from its own block of output.

Right now, once a header line gives me an interfaceName, the inner loop runs from i + 1 to the end of cliLines. It stores the first line containing IP_ADDRESS in ipAddressMap. Nothing stops it at the next interface's header. So an interface with no address line inherits a neighbour's, and the old comment even describes this. The fix is to end the scan as soon as a line contains IS_LINE_UP or IS_LINE_DOWN. Those markers probably identify header lines, the same ones that put entries into linkStateMap. That way the interface gets no ipAddressMap entry instead of a wrong one.

I'll keep this as a stop condition inside the existing inner loop rather than restructuring the outer loop. That is the smallest change, and the outer iteration stays the same. One edge case: a genuine IP line that happens to contain the up/down markers would now end the search early, so I should check the real output format. Callers reading ipAddressMap probably need a look to see whether they handle a missing key. A test should pin down three cases: a header with no IP line followed by one with an IP line, the last interface with no IP line, and the normal one-to-one case.